Every caller of PublicUtil.getBeanByJsonObj has to cast the returned Object back to the class it just passed in, such as Map, String or an entity. This is noisy and invites mismatched casts. The helper should return the requested type directly, so callers can drop these redundant casts.

Today getBeanByJsonObj hands back a plain Object. In this service, the spouse-info and death-certificate branches cast it to Map before putting sqid in and passing it to pdfHydjxxcxService.doWork or pdfSwxxCxService.doWork. The class argument already says what the caller wants, so the cast only repeats it. I plan to make the helper generic over the class it receives, so it returns that type. Then the casts here and across the callers become unnecessary, and I remove them. The alternative of leaving the casts in place would compile but keep the noise and the risk of mismatched casts.

Map.class is a raw class, so the inferred result stays a raw Map, which matches the existing declarations. The String.class caller in the PDF service should pass straight into JSON.parseObject. A null result from the helper is not guarded against at these put calls either before or after, so that behavior stays the same. The other callers, including any not yet touched, still need checking. A test should confirm that the map reaching doWork still carries sqid, including the death-certificate path where sqid may be null.